Tapping a type-3 notice in the header pager of the body show screen does not open the profile of the member that notice is about. Today a tap walks every type-3 notice in the header store and, for each, removes the notice and starts a user-space screen. The user ends up on whichever member came last, and several activities get stacked. A notice with a non-numeric member field can also crash the touch handler. A tap should act only on the notice currently shown: dismiss it, open that one member's space, and leave other type-3 notices in place.

Right now the type == 3 branch in BodyShowTouchListener ignores which page was tapped. It loops over every HeaderItem from SolleLixApplication.getHeaderStore().getItems(). For each item of type 3 whose first ';' segment has at least two ':' fields, it calls LocalStore.removeNotice with the first field and starts UserSpaceActivity with the second field as "ID". So with two type-3 notices, one tap removes both and launches two activities, and the topmost one belongs to the last notice, not the one on screen. The second Long.parseLong also sits outside the try, so a bad member id throws a NumberFormatException straight out of onTouch.

The fix is to take the item at activity.viewPager.getCurrentItem() and handle only that one. Other branches in this listener already key off the current page, and the pager indexes the header store's items, so this is the natural source. I'll put both parses, the removal and the activity start inside one try. Then a malformed notice is logged and skipped instead of crashing, and no activity is launched with a bogus id. The existing length check on the ':' split stays, so a notice whose first ';' segment has fewer than two ':' fields is still left alone. The refresh broadcast after the branch still runs either way. The List import becomes unused and goes.

I'm assuming getCurrentItem() always lines up with the store's list. If the store can change between render and tap, the index could drift, and that deserves a look. The test should use two type-3 notices. Tapping the second one should start UserSpaceActivity with that notice's member id and no other activity. The first type-3 notice should still be in the store afterwards, while the tapped one is gone.